Helper names in the shared utilities are vague, and the code is hard to read because of them. The clearest case is the count formatter, whose generic `format` does not say what it formats. The helpers should get descriptive names, and every call site should use them. How trend values and counts display must not change.

In this view holder, the "up" and "down" trend branches set an arrow drawable and then show `trend_value` parsed with `Integer.parseInt` and passed through `CountFormatter.format`. The helper name does not say it formats a count, and the same call appears in several other view holders and in the pick screen. I am renaming the helper to `formatCount` instead of adding a wrapper. A wrapper would keep the vague name alive, and two names for one thing is exactly the confusion this work is meant to remove.

Here the change is only the two call sites. The parsing, the drawables and the "maintain" branch stay as they are. A non-numeric `trend_value` would still throw on parse, which is current behaviour and outside this work. Every other caller has to switch in the same pass, or the build breaks. That includes the home trend holder, the recommend and pick screens, and the sibling `getFormat`, which is being renamed to `getAppString`. A test should check that `formatCount` returns the same strings the old helper returned for typical values.